Several instrumented UI tests each carry their own copy of a recursive helper that searches a view tree for the first view of a given class. Pop-ups and dialogs are located this way. The duplication should go, with every test using one shared lookup.

DeepLinkTest, MallTest and VoiceRoomNoticeTest each define a private or package-level generic method. It checks whether the view is an instance of the requested type and returns it cast if so. If not, and the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The three copies behave identically but differ in name, access and type-variable name: `first` in DeepLinkTest and `find` in the other two. All these tests already extend AppRun, so the natural place for the helper is a public static method there. It sits next to the existing `fragment` lookup and is called `first`. I keep that name rather than `find` because AppRun already uses `find` for its fragment-list search, and `first` describes the depth-first, first-match result.

Once the helper moves, DeepLinkTest loses its copy and its now-unused View and ViewGroup imports. Whether DeepLinkTest still calls `first` anywhere probably needs a quick look. MallTest's `confirm` and error-pop assertion switch to `first`, and VoiceRoomNoticeTest's dialog lookup switches the same way. The behaviour stays the same, including returning null when nothing matches. The existing tests only exercise lookups that find a match, yet no new test is added.